The fragment injectors and adapters in the listings and related screens type their image loader as an unclear single-letter class, `com.b.a.t`. They should use the real Picasso type with its readable API, so the code is understandable and type-checks against the actual library.

ActiveListingsFragmentInjector exposes injectImageLoader taking a `t` from `com.b.a` and assigns it straight to the fragment's imageLoader field. Nothing in the name says what `t` is. The adapters that receive the same object call it as Picasso (load, fit, centerCrop, transform, error, into), so the sensible fix is to type the parameter as Picasso and import com.squareup.picasso.Picasso. I am not keeping the single-letter type behind a wrapper, because every caller and field would still carry the unreadable name.

The injector's setter body stays a plain field assignment. The fragment's imageLoader field must accept Picasso, so ActiveListingsFragment's declaration needs a look. The sibling injectors, adapters and ViewModelProvider.Factory usages in the other fragments need the same retyping so the whole graph agrees. A compile of the injector module is the main check, along with a test that an injected Picasso instance ends up in the fragment's imageLoader field.